A lemma base mixes two kinds of noetherian goals: well-founded order predicates and size functions used as induction measures. Right now the query for order predicates returns both kinds, so size functions leak into places that expect predicates. The base also cannot report its simplifier rules under a specification's "simp add"/"simp delete" configuration and hidden-rule settings. It cannot list its size functions separately. It cannot fall back to the on-disk copy when it has no unsaved changes. Lemmas are also needed to apply mappings and to save selected proofs. The base should offer all of this consistently with the instance-base lists.

Today get_lprds_from_base takes every lemma whose goal is a noetherian goal and maps it to the goal's Op. It does not check whether that Op is a predicate. Noetherian goals can also carry size functions, so callers asking for order predicates get functions mixed in. The fix is to keep only ops with prdp in get_lprds_from_base. A companion get_sizefcts keeps the complement with filterNot(_.prdp). This mirrors the same split I am making in the instance-base list with lprds_from_baselist and sizefcts_from_baselist, so both levels partition the noetherian goals the same way. I split on the existing prdp test rather than adding a new goal kind. That avoids touching how goals are stored.

For simplifier rules I want one method, get_simprules_base_config, that takes the configs, the hide flag and the hidden lemma names. It reads the simp config through configfct.get_config_simp. If that fails it falls back to an empty list via orl, so a missing config does not fail. Entries are recognised only when they have more than two elements, start with "simp", and have "add" or "delete" as the second element. The rest of the entry is the feature list. When add features exist, the result is the seq lemmas that carry "simp" or any added feature. In that case hide and hidden are deliberately not consulted. Otherwise hide yields nothing, and the default is is_simprule lemmas not named in hidden. Delete features filter any of these results. Edge cases worth a test: an entry like "simp add" with no features is ignored, add overrides hide, and delete applies after add.

reload_base_if_necessary returns (false, this) when savelemmasp is set, because the in-memory base then holds unsaved changes. Otherwise it reloads through basicfuns.load_dl_lemmabase_til_ok_why with the optional signature and returns true. The Boolean tells the caller whether the value came from disk. I should check that load_dl_lemmabase_til_ok_why really accepts an Option of Currentsig in that position.

The class also gets two more traits: ApplyMappingLemmabase and SaveLemmasLemmabase. The latter provides save_lemmas_intern. It marks the named lemmas for saving if their proof or infos are stored. With keepoldversionp it renames the files about to be overwritten to the next old-version number. It then writes the proofs and infos, and writes the base file if anything changed. ApplyMappingLemmabase still needs a look to confirm it exists and that its self-type matches Lemmabase.

Tests should pin down that get_lprds_from_base and get_sizefcts are disjoint and together cover all noetherian goal ops. They should cover the config cases above, including the empty-config fallback. They should also check that reload_base_if_necessary returns the same instance, flagged false, when savelemmasp is true. Existing callers of get_lprds_from_base should probably be checked for any that relied on size functions appearing there.